The message screen code has small readability problems. The header's back button clears its background with a bare 0, which doesn't say what it means. The click handler that opens a post's detail screen uses cryptic local names. The message fragment also has a misspelled tab-layout field. I want these cleaned up so the code reads clearly, with no change in behaviour.

In MineMessageActivity, the header setup calls setBackgroundColor(0) on the left button to strip its background. The comment says so, but the literal doesn't. Zero is the fully transparent ARGB value, so using the framework's Color.TRANSPARENT constant gives the same result and names the intent. That needs the android.graphics.Color import. In the message item click handler, the PostItemData built for PostDetailActivity is called pdata and the Gson instance gs. I'm renaming them to postItemData and gson. Only the names change. The object still carries just pid and contype-as-type, and it is still serialised under the "data" extra, so the detail screen receives exactly what it did before.

The same tidy-up covers neighbouring message code. In MessageFragment the field latTop is a misspelling of layTop, matching the lay_top_fragment_message id. Every use has to be renamed together: the findViewById assignment, the setVisibility(View.GONE) call and bindPager. In MessageListAdapter the (View) cast on findViewById for the point view is redundant and can go. None of this touches logic, so the main check is that everything compiles. A quick manual pass should confirm the back button still shows no background, the tab row stays hidden, and tapping a message still opens the right post detail.